On the Movies screen there are two problems. After tapping one thumbnail, tapping an earlier thumbnail can play the wrong video. On low-density devices, pressing Home and coming back leaves the inline player broken. Every thumbnail should always play its own video, and inline playback should survive leaving and returning.

Right now each thumbnail's click sets its own flag (flag1 through flag6), and showalerts reads those flags to pick the video id. Nothing ever clears them. So once a later thumbnail has set its flag, tapping an earlier one leaves that stale flag set too, and showalerts probably ends up choosing the wrong id. The simplest fix is to reset all six flags at the top of onClick, before the switch runs. The alternative is passing the id directly, which means reworking showalerts. Resetting keeps the existing flag flow and fixes every thumbnail at once.

The second bug is that onUserLeaveHint calls webview1.destroy(). When the user returns, the activity resumes with a dead WebView, so inline playback on ldpi can't work. Switching that call to webview1.onPause() and calling webview1.onResume() in onResume fixes it. One open point: onResume doesn't null-check webview1 the way onUserLeaveHint does, so I should confirm it is always created before resume.

For tests, I want to pin down two things. First, re-tapping an earlier thumbnail on the same open screen starts that thumbnail's own video. Second, after userLeaving, pause, stop, restart and resume on ldpi, destroy is never called, onResume is called, and the WebView loads the tapped video's URL.